The profile editing screens no longer build against the reworked profile question and answer APIs. The edit-multiple-choice fragment still calls lookup, question-construction and answer-property names that have been renamed in the shared profile code. Bring this fragment in line with the new API so the profile-editing module compiles again. Editing a multiple-choice attribute such as Dreams must behave exactly as it does today.

The fragment stores the attribute only as its int value in its arguments. In onCreate it maps that value back to a ProfileQuestion2 through fromValue, then builds the question with ProfileQuestion.create and casts the result to AttributeQuestion. Later, a when over the question picks the answer list from the profile data, and DreamsQuestion reads data.dreamsAnswers. The shared profile code is being renamed, and its sibling fragments are moving at the same time. They switch from accessor calls to properties, take a new view-model method, and read the adapter selection through a getter. So this file has to follow. The lookup becomes findByValue, construction becomes getOnboardingQuestion, and the Dreams branch reads data.dreams.

This is a rename only, so I keep the control flow as it is. The elvis default for the encrypted id stays, as do the safe cast to AttributeQuestion and the early return in the else branch. The newInstance KDoc names the lookup function, so I update it too, or it would point at a name that no longer exists. I still need to check that getOnboardingQuestion takes the same two arguments, the question and localeFeature. I also need to confirm it returns an AttributeQuestion for these attributes, or the cast would silently leave question unset. A test should confirm that a fragment created for the Dreams attribute resolves to DreamsQuestion. It should also confirm that the fragment fills its selection from the profile's dreams data.